The custom model class for the gold golem monster entity is formatted inconsistently with the rest of the file. Its body uses four-space indentation while the surrounding code uses tabs. The static `entity` field at the top of the class has no indentation at all. One `@Override` annotation sits on its own line, separated from its method by a blank line, so it reads as detached. This makes the file harder to read and produces noisy diffs whenever someone's editor reindents it. The file should follow the project's tab style throughout, with rendering and animation behaviour left exactly as it is.

The outer entity class is already tab-indented, but two parts of it are not. The `entity` field sits flush against the left margin, and the whole of `Modelcustom_model` is indented with four spaces per level. Nothing about this affects compilation or behaviour. It does make the file look like two styles glued together, and any editor set to tabs will want to rewrite the whole model block the first time someone touches it. That buries real edits in whitespace churn, so I want to settle it in one pass where whitespace is the only thing that moves.

The cause is plain. The model class was written with a different indentation setting from the rest of the file, and the field declaration lost its leading indent. There is also the `@Override` above the render method `func_225598_a_`, which is followed by a blank line before the method signature. Java accepts this, and the annotation still applies to the next declaration. But it reads as though the annotation belongs to nothing, and it sits just after the constructor's closing brace. I'll put the annotation directly above the method so it reads the same way as the one on `func_225597_a_`.

I considered tidying more while I'm here: collapsing the double blank lines after the field declarations and after the neck setup, or renaming the class to something other than `Modelcustom_model`. I'm leaving those alone. Renaming could break references elsewhere that I'd need to check. Changing blank-line structure goes beyond what a reviewer expects from a reindent. Keeping this strictly to leading whitespace and the annotation's placement keeps it trivially reviewable.

For the wrapped parameter lists of `func_225598_a_` and `func_225597_a_`, I'll indent the continuation lines with two tabs. The current space-indented versions don't line up with the opening parenthesis, and they won't survive a tab conversion cleanly. Two tabs is the usual convention for continuations in tab-indented Java. The method order stays as it is: constructor, render, `setRotationAngle`, then `func_225597_a_`. The comments also stay word for word, only reindented. The texture size, every pivot and box call, the seven parts rendered, and the limb-swing expressions are all unchanged. Whatever one thinks of how the arms and legs animate, that belongs to a separate behavioural change and shouldn't be mixed into a formatting pass.

Nothing else in the file needs to change to match. The outer class's other members are already tab-indented, and the closing braces of the model class and outer class just need to land at one and zero tabs respectively. I'll check that the final `}` of the model class and the file's last brace end up at the right depth, since brace misalignment is the easy mistake in a block reindent.

As for verification, the meaningful check is that the file still compiles. It's also worth comparing the file before and after while ignoring whitespace: that should show only the annotation and blank line moving together and nothing else. In game, the golem should render and animate exactly as before: the same boxes at the same UVs, the head following yaw and pitch, and the limbs at rest when `limbSwingAmount` is zero. No automated test is really called for. If anything, a style check enforcing tabs would keep this from creeping back.